The ad image reporting interface only declares its three entry points, one for a fullscreen ad given an Activity, one given an ActivityProvider, and one for a banner's container View, and nothing provides an implementation. As a result, no screenshot of a shown ad is ever taken or handed to the tracking helper. I want a default, ready-to-use reporter: after the requested delay, grab an image of the ad's screen or banner at the given size and deliver it to the tracking helper. If there is no foreground activity, it should quietly do nothing.

Right now IAdImageReporter has three abstract methods and no bodies. The fullscreen overload takes an Activity, a second overload takes an ActivityProvider, and the banner overload takes the ad container View. The tracking helper type sh_2 also needs a way to receive the captured image, so I am giving it a callback that takes the adapter, ad type, the xi result, the yi placement result and a Bitmap.

The three overloads differ only in which View gets drawn and which ad type gets reported, so I am writing default bodies on the interface that all route into one private helper. For an Activity, that helper draws the window's decorView. For the ActivityProvider overload, it reads foregroundActivity, returns early if that is null, and otherwise delegates to fireFullscreenAdScreenshotCaptureWithDelay. For banners, it draws the container and always reports AdType.BANNER. Then a plain object implementing the interface gives callers a concrete instance without needing a new class. I post the work with a main-looper Handler and postDelayed. Drawing a view has to happen on the UI thread, and the delay lets the ad finish rendering before it is captured.

The bitmap uses the width and height passed in, not the view's own measured size. If the view is smaller, part of the image stays empty. Zero or negative sizes would make createBitmap fail, and that still needs a look at the call sites. Tests should pin down four things. The callback fires only after the delay has run out. A null foreground activity produces no callback. The banner path reports BANNER. The fullscreen path passes through the adType it was given and returns a bitmap of the requested size.